The membership-delta commit step in the business broadcast audience sync manager does not compile. The combined contact lookup result is assigned to a LinkedHashMap, but the resolver's lookup does not declare that type. The build needs to pass with commit behavior unchanged.

Right now the commit step makes one lookupAll call through Lookups.resolverOf(manager.contactResolver) over the union of the added and removed sets. It stores the result in a LinkedHashMap local and passes it to mapToResolved. The compiler rejects that assignment, probably because lookupAll is declared to return a wider map type. The resolver is likely expected to hand back a LinkedHashMap at runtime, so the smallest fix is an explicit cast at the assignment. I could instead widen the local to a plain Map. But mapToResolved probably takes a LinkedHashMap, so that would spread changes into the helper and its other callers. I still need to check its signature before settling.

The cast has one edge case. If a resolver ever returns a different map implementation, this becomes a ClassCastException at commit time instead of a compile error. The single-lookup behavior and the early stop when any entry fails to resolve stay as they are. A test should commit a delta with both added and removed entries and check three things: the lookup runs once, the entries map correctly, and the commit aborts before the server call when resolution fails.